The class named EpgManager has nothing to do with EPG data. It is a general persisted key-value store that holds CPU info, brightness, favorites history and play signs. The name misleads readers. Rename it to KeyValueStore and update every caller, with storage behaviour unchanged.

In CpuInfoThread.run, the code checks the singleton for "cpuinfo" and "cpufreq". When a key is null, it works out the value and stores it with put. The singleton is EpgManager, but its fields are plain SharedPreferences stores: properties, history and signs. Callers use it for generic strings like "videoscreenbrightness" and "SDK_FirstInit", for favorites history and for cached signs. None of that is EPG, so the name sends readers the wrong way. I'm renaming the class to KeyValueStore, not adding a wrapper or alias, because a second name would keep the confusion.

This is a pure rename. The preference file names, keys and the getInstance singleton stay as they are, so already stored values are still read. In this file I only swap the receiver at the four call sites. Other callers also need the swap, including CpuUtils, DeviceUtils, PlayUtils, the listeners, VideoActivity, GalmevelVideoView and the imports. The existing Robolectric test should switch its field type and keep passing, which pins down that get and put behave the same.